The chat screen test proves too little. It opens a chat with an empty history and passes because the test server happens to give its first new conversation the same id as the seeded one. It checks sends by reading the server's stored copy, and never shows that the app finds an existing conversation for a peer and order, loads its history, or shows the same messages after reopening. It should prove that history appears with own and peer messages on the correct sides, and that reopening shows everything sent without a second conversation.

Today the first test in ChatActivityTest seeds a conversation with id "1000". It relies on the test server giving its first newly created conversation that same id, which is a coincidence and not a lookup. The messages sit under a "messages" key. After opening, the test waits for chatId to equal "1000" and then for the empty text "还没有消息". So the seeded history never shows when the chat opens. "在吗" only appears after the first send, and the left/right checks happen at that point. The send itself is confirmed through lastSent(), which reads the server's stored message array directly.

The real need is for the test to show what a user would see. Opening a chat with a worker about an order should reopen the existing conversation and show its history. I will give the seed an id that cannot be a generated one, "cv1". It will also carry "orderId" and "peerId" so the test server can match it by peer and order, and its messages will sit under "msgs". That key is probably the one the test server stores messages under now, and lastSent() has to read the same key. With that seed, the test can wait for "在吗" right after opening, check that chatId is "cv1", and check the sides straight away: "在吗" at Gravity.END and "您好" at Gravity.START. The mark-read call then targets /api/conversations/cv1/read.

For the text send, I want the message itself to show up, so the test waits for "你好😀" on screen and checks that it sits on the END side. Reading the send back through lastSent() no longer fits here. I will keep lastSent() for the phrase and image sends, where it is still the simplest way to wait for the upload to finish and to check the "/uploads/" URL. The stronger proof comes next: open ChatActivity again with the same intent and wait for "你好😀". Then expect five items: two seeded messages plus text, phrase and image. The text and the phrase should sit at END and "您好" at START. The server should still hold exactly one conversation, which pins down that reopening reuses the conversation and does not create a new one.

The second test opens a chat with only a peerId and no orderId, so it should not match cv1 and should start an empty conversation. Its id is no longer known ahead of time. I will wait for chatId to be non-null and for the empty text, then build the read path and the live event's convId from a.chatId. The "2000" event stays in the test as an event for a different conversation. That only works while the generated id is never "2000", which is probably true but worth checking against how the test server assigns ids.

This lines up with the neighbouring tests moving the same way. SupportChatActivityTest now checks by reopening the screen instead of inspecting request bodies, and OnboardingActivityTest now also checks by reopening the screen. The onboarding seed now nests its data under "channels". So the test server's seed shapes probably follow the real API now, and this seed has to match them.

What the test must pin down is this: history loads on open for the peer and order, the own/peer sides are right both before and after sends, a reopened screen shows all five messages, and the server ends with exactly one conversation.